The pager screen's handler uses the wrong accessors. Its -4 error callback gets the pager's context through an accessor that no longer matches the shared app-context one. The note time reads a generic time field instead of the note's own time. Both should use the current QuestionGroup and pager accessors, so that error callbacks and the note's timestamp behave the same as on the other screens.

Right now PagerInfoHandler passes pager.getContext() to ResultCallback.handle for code -4. For code 1 it builds the time label from note.getTime(), with a fixed "我自己" prefix in front of StringUtils.formatRelativeTime. The sibling handlers (PagerHandler, PagerRefreshHandler, the register and binding handlers) are all moving to getAppContext(). The note handlers are moving to getContent() and getNoteTime() on QuestionGroup. This file has to follow, or it falls out of step with them and probably stops compiling or shows the wrong value.

I'll switch the callback to pager.getAppContext() and the time to note.getNoteTime(). The label prefix and the noteText content call stay as they are. The dismissal after the switch still runs for every code. A test should check that a -4 message hands the callback the app context. It should also check that a code-1 note shows its formatted note time after the fixed label.